The event handler in ThrillCanvas is hard to follow because of a few throwaway local names. `ctx2` holds the screen-state array pulled from `ctx[14]`, and `ctx3` is a temporary that only exists to build the new play state. Readers have to trace each one back to see what it means. Rename or inline them so the handler reads clearly, with no change in behaviour.

The handler takes `ctx[14]` into a local named `ctx2`. Two cases read nested arrays from it: -256 reads `selCol` from slot 22, index 38 of `ctx2[6]`, and the 19/37 case reads the vibration flag from slot 18 of the same object. The name says nothing about what the array is. I'll call it `screenState`, which better reflects how the handler uses it. In the restart path, a fresh `Object[8]` goes into `ctx3`, `Track.initState` fills it, and it is then assigned to `playState`. I'll assign the new array to `playState` straight away and initialise it there. `initState` gets the same array reference either way, and `renderer.bind(playState)` still runs afterwards, so the ordering holds.

The other option would be to give the temporary a better name. That adds nothing, because it is assigned straight to the field anyway. This is a pure refactor, done alongside similar renames elsewhere such as `format`/`value` and the Hermite `t1` cleanup. No other code needs to change unless `ctx2` or `ctx3` are referenced later in the method, so I'll check that before finishing. A test should confirm that restarting still leaves `playState` initialised and bound. It should also confirm that events -256, 19 and 37 still read the same indices.